The player service crashes with a NullPointerException when Android restarts it after killing the process, because the intent arrives empty. It also leaks native MediaPlayer instances when a data source fails to load, and its thread-control flag may not be seen across threads. Playback should stay stable.

In onStart, PlayerService reads the data source with intent.getExtras().getString("dataSource"). On a sticky restart the system can pass a null intent, and that call crashes. There is nothing to play in that case, so I return early before creating a MediaPlayer. That is simpler than trying to rebuild state the service never saved. In the catch block for a failed setDataSource or prepare, the current code sets mMediaPlayer to null and then creates a new player. That drops the old object without release(), so its native resources stay held until finalization. I release it before creating the replacement. PlayerHandler.resetPlayer has the same leak, so I fix it there too.

threadRun is probably written by one thread and polled by a worker loop. Without volatile, the loop might never see it change, so I mark the field volatile in both classes. A test should deliver a null intent without crashing and check that the failing player is released.